When uploading a route review fails, the review count on the route review screen stays increased, so the screen shows a review that was never saved. Separately, closing this screen resets the app's metric-units setting to false, which changes the units the user chose for the rest of the app.

In the upload response handler, the success branch persists iReviewNumber through myDB.updateRouteReviewNumber. The error branch only logs and shows a snackbar. The counter was probably incremented optimistically before the upload, so on failure the route object and the tvReviewNumber label keep the inflated value. I will undo that on failure: decrement iReviewNumber, push the value back with route.setReviews, and refresh the label. I only change local state, because the database is written only on success. I still need to confirm that the counter really is incremented exactly once per attempt. If it is not, the decrement could drive the count below the true value.

The second problem is in onDestroy, which sets MyApplication.isMetricUnits to false. That clobbers a global preference every time the activity closes, so I will drop that line and leave the handler message cleanup as it is. A test should check two things. After a failed upload, the displayed count and the route's review count return to their values from before the attempt. After the activity is destroyed, isMetricUnits keeps its value.